In the swipe settings screen, the test for the delete background colour only checks the colour box. It never checks that the small delete background colour icon shows the saved colour after the activity is reopened. That icon could show a stale or default colour and the tests would still pass. The test should cover it.

The test that saves "#123456" as deleteBgColor already checks the stored preference, upper-cased. It then rebuilds SwipeSettingActivity and checks deleteColorBox through the background() helper, which probably reads a ColorDrawable. The activity also exposes deleteBgColorIcon, and nothing checks that it picks up the saved colour when the screen is recreated. A regression there would go unnoticed. I want the reopened activity's icon to carry the same parsed colour as the box.

I expect the icon's background is a GradientDrawable, likely a rounded or tinted shape, rather than a ColorDrawable. So I can't reuse background() for it. I'll cast to GradientDrawable and read getColor().getDefaultColor(). That needs a new GradientDrawable import, and the cast quietly assumes the activity sets its colour on a GradientDrawable, which I should confirm. If the drawable were something else, the test would fail with a ClassCastException instead of a clear mismatch. That is acceptable, since it pins down the rendering contract.